The cheap-goods pay tests leave the shared fake server in a state of their own making. After each test they force `orderApp/extrapay` and `orderApp/searchOrderAfterCCBPay` to answer "支付未完成", whatever those routes did before. Later tests in the same JVM then see a changed server. Each test should hand back exactly the payment routes it found, so the test order does not matter.

Right now the `@After` method in `CheapGoodsPayActivityTest` installs a fresh `Routes.Op` on both pay routes. That op throws `PortalServer.Fail("3000", "支付未完成")`. The code assumes the unpaid answer is the server's default, but it never checks what the route held before the test. If the default changes, or another test class relies on different behaviour for these routes, this teardown quietly overwrites it. The server is probably shared across tests through `PortalTestBase`. Other tests, like the scan-pay one that now marks `orderApp/payByCode` as paid, are starting to swap routes too. So I want to snapshot the original route objects and put them back.

`Routes` seems to offer only `on(path, op)`. I have no clean way to read an existing entry or to re-register the stored route object as-is. So I'll reach the private `table` map by reflection, the same approach the scan-pay test uses. In `setUp` I save both entries into a per-instance map, and in teardown I `putAll` them back. One edge case: a route that wasn't registered would be saved as null and then put back as null rather than removed. That is worth checking, though both routes are probably always present. A test should confirm that a later test still gets the server's original unpaid reply.